The data-source streams cast lambda parameters to `List` or `Player[]` before passing them to `storeTeams` and `storePlayers`. These casts are noise and can hide type mismatches. The same pattern appears elsewhere. I want them gone, with caching and emission behaving exactly as today.

In the teams branch, `fetchOptionalList(false)` is mapped through `ListUtils.listOf((Object[]) t)`, and `doOnNext` then casts the result to `List` for `storeTeams`. `listOf` probably already returns a `List`, so that cast adds nothing. In the players branch, `doOnNext` casts to `Player[]` before `storePlayers`, and the `map` runs after it. Dropping the cast there only compiles if the stream from `fetchOptionalList(true)` is typed, or if `storePlayers` accepts what it emits. If the observable were raw, `p` would be `Object` and the call would fail. I still need to check the return type of `fetchOptionalList` and the parameter types of both store methods.

I am removing only the casts that the types already make redundant. I am not reworking the generics throughout. The `(Object[])` casts inside the `map` calls stay as they are. The same cleanup covers the other stream code that has similar casts. The ordering must not change: players are stored before mapping and teams after. Compilation is the main check. A test should confirm that the stored and emitted teams and players are unchanged for both the fetch path and the cached `Observable.just` path.